Some feature fragments built on BaseFragment, and on BaseMapFragment, do not compile. They call `getToaster()` and `setSnackbarParentView(view)` as plain functions, pass a flow as the first argument to `bindTo(flow) { … }`, or write `flow bindTo { … }` as infix. The base classes should accept these call styles so the screens build and behave as before.

BaseFragment exposes `toaster` as a lateinit property and `snackbarParentView` as a protected var. `bindTo` exists only as an extension on `Flow<T>`. It launches in viewLifecycleOwner's lifecycleScope and collects under STARTED. Calls such as `setSnackbarParentView(binding.contextView)` in ForgotPasswordFragment therefore do not resolve. I could rewrite every caller, but other screens probably use the same styles, so I'll add the forms to the base class. A Kotlin function named `getToaster()` or `setSnackbarParentView(View?)` clashes on the JVM with the property's own accessor signatures. I give each one a `@JvmName` so the bytecode names differ while the Kotlin call stays as written.

Marking the extension `infix` costs nothing, since it already takes a single parameter. The new two-argument `bindTo(flow, action)` only delegates to `flow.bindTo(action)`. It keeps the same lifecycle behaviour and the same rule about calling after onCreateView. Arity and receiver differ, so the overloads should not be ambiguous. BaseMapFragment needs the same additions to stay in step. A test should compile a fragment using each form and check that a value emitted on the flow reaches the action through every `bindTo` variant.